ImageTextSnippetType13View still imports getDimensionFloat and loadImageData from their old top-level location in the atomic lib utils package. Those helpers are now reached through the ViewUtils2 object, so the file needs to follow. Separately, the snippet's button cannot be reached from outside the view, so callers that need to configure or inspect it cannot.

Right now the view imports getDimensionFloat and loadImageData as top-level functions from com.zomato.ui.atomiclib.utils. Other files across the codebase are being moved to import these helpers, along with setRoundedCorners, dpToPixels and similar ones, as members of ViewUtils2. To match that, I'm pointing this file's two imports at ViewUtils2.getDimensionFloat and ViewUtils2.loadImageData. I'm keeping the other imports as they are. I still need to check every call site here: another file switches from the receiver form image.loadImageData(x) to loadImageData(image, x). If ViewUtils2's versions take the view as an argument rather than as a receiver, the calls in this view must be rewritten the same way. Otherwise it won't compile.

I'm also dropping private from the button property so code outside the view can read it. I'm leaving it a val, so callers can reach the ZButton but not replace it. The property is nullable because it comes from findViewById, so callers have to handle null. A test should confirm the file compiles against ViewUtils2 and that images still load and dimensions still resolve as before.